The object that carries run (character) formatting while documents are read and written has the vague name `PropertyCollection2`. The paragraph equivalent already has a clear name, `ParagraphAttrCollection`. Readers, writers and math code all take the run collection as a parameter, so anyone reading a signature cannot tell what kind of properties it holds, or how it differs from the paragraph collection beside it. The run formatting type should get a descriptive name that matches the paragraph one, and every place that uses it should follow. Document loading and saving must behave exactly as before.

The run properties reader passes a `PropertyCollection2` through all of its entry points: `readRunProperties`, `readProperty`, `readAttributes`, `readRunChildren`, `readW14Property`, and the small helpers `readEffectList`, `readColor`, `readUnderline`, `readLanguage` and `setValue`. Each helper calls methods such as `setLocal` on the collection with numeric property ids. Other code uses the same type the same way. The content reader creates fresh instances in `readInto` and `readRunContent`. The change readers take one next to a `ParagraphAttrCollection`. The math text run clones one and sets its size and name. So this type is the run attribute collection in everything but name.

What I want is a rename to `RunAttrCollection`, so it pairs with `ParagraphAttrCollection`. I am not changing behaviour. Every property id, every `x-none` check and every attribute switch stays as it is. Only the declared type changes. I considered keeping `PropertyCollection2` and adding a subclass or alias with the new name. That would leave two names for one concept, and casts such as the one after `deepClone()` in the content reader could quietly pick up the wrong one. A straight rename with every usage updated is cleaner.

Several methods in this reader carry `@Override`: `readRunProperties`, `readProperty` and `readAttributes`. Their declarations in `ChildNodeReader` have to change at the same time, or compilation fails on the annotation. The same holds outside this file. `processChangeElement` in the `ChangeReader` subclasses depends on its base declaration. So do `handleUnknown`, `createFootnote` and `createComment` on the content reader's abstract side. I need to update each base signature together with its overrides, and check for any other subclasses of these bases that I have not touched yet.

The casts need care. `deepClone()` is cast back to the collection type both in the content reader's alternate content path and in `MathTextRun.buildRunProperties`. Those casts must name the renamed type, and the object that `deepClone` returns must actually be that type at runtime. If it is a plain rename, it is. `new PropertyCollection2()` calls also become constructions of the renamed class. They appear in `readInto` when no collection is passed and in `readRunContent` after a flush.

Beyond readers, the type reaches writers such as `FormFieldWriter.writeField`, the ODF shape parsing in `ShapeParser3` and `ShapeFormulaConverter`, and the math nodes. Further files will surely need updates as well, and a project-wide search for the old name is the way to catch them. That search should also cover imports and Javadoc comments that mention the old name. Reflection or string lookups of the class name are unlikely, but worth a quick look.

For verification, the build compiling with no remaining reference to the old name is the main check. Existing tests that load documents with run properties should still pass unchanged. Those cover colour, underline, language with `x-none`, east Asian layout and w14 elements, along with round trips through form fields and math runs. A targeted test worth keeping would load a run that sets colour and underline colour together. It would assert that each lands on its own ids, as the `readColor` comment describes. That guards against a signature mix-up during the rename.